Two failure paths in the panel task misbehave. If a busy dialog is taken down before it has actually appeared, opening it can raise an error, even though a dialog that was never shown needs no report. Separately, when a subtasklet fails while it is being set up, the client it was given stays open and stays registered. Both should end cleanly, without false errors or leftover clients.

In BusyDialogDisplayUnit, the code calls setShown(), then utm.invoke(), then utm.waitForClose(). Disposal can happen on another thread, so the dialog may be closed in the gap before invoke runs. In that case invoke probably throws TaskManagerException, and that exception reaches the caller as a real failure. I want to catch it and rethrow only if the unit has not been disposed. If it has been disposed, we still fall through to waitForClose, which I expect returns promptly. Because disposed is read across threads, I will make it volatile so this check sees the current value. I am choosing a catch-and-check over some kind of pre-check before invoke because a pre-check would still leave the race open.

In the DisplayAreaDescriptorDelegate branch, subClient is a local inside the try block. If newClient succeeds and a later step throws, the catch block only traces and logs. The client stays open and may stay in delegateMountPoints. I will hoist subClient out of the try. On failure, if it is non-null, I remove it from delegateMountPoints under the same lock used when it was added, then call endClient. A test should check two things: disposing the dialog before invoke raises no error, and after a failing subtasklet its client is ended and no longer mapped.